The avatar flow on the profile editing screen has two problems. If the system recreates the screen while the camera is open, the photo that was taken is lost and never uploaded. If the gallery upload is refused, for example for an unknown user, or cannot be sent at all, the progress dialog stays on screen forever, and only a successful upload clears it. The camera photo should survive recreation and still be scaled and uploaded. Any refused or failed upload should tell the user what happened and close the dialog.

Today ModifyUserInfoActivity keeps the camera target in the instance field mImageFile. doTakePhoto sets it and the CAMERA_WITH_DATA branch reads it back. When the activity is destroyed and recreated while the camera is open, the new instance has a null mImageFile, so the result has nowhere to go. I'll store its path in onSaveInstanceState and restore it in onCreate. The restore runs before super.onCreate and init, so the field is already set by the time anything reads it. Persisting the path string fits better than rebuilding the file name, because the name is chosen when the photo is taken.

For the dialog, pop_DCIM turns the progress dialog on. But avatarSuccess hides it only when isSuccess is true, and error() never touches it. A refused upload and a network failure both leave it up. I'll move setProgressDialogShow(false) out of the success branch so either result hides it. The toast still shows only on success. error() will also hide the dialog before its existing empty-string check, so an empty error string hides it too. The ActivityNotFoundException path in takePhoto shows a toast but leaves the dialog up, so it should hide it as well. The comment on the pop_DCIM case needs updating to match.

The camera test should build the activity through a controller, recreate it, and deliver the result to the new instance. It should still expect the success toast and a 200-pixel-wide served avatar. A second test logs in as a uid the server does not know and expects "请先登录", no success toast, and the latest dialog hidden. It then repeats the upload without a server and expects "请检查网络" with the dialog again hidden.